When IronSource.createBanner returns null, the level screen still passes that null to the banner container's addView before the null check. That can crash the screen on open. If no banner is created, the activity should skip the banner and carry on normally.

Right now in l21 the banner comes from IronSource.createBanner and then goes straight into bannerContainer.addView at index 0 with MATCH_PARENT layout params. Only after that does the code test levelPlayBannerLayout != null before setting the listener and calling loadBanner. The null check therefore protects the listener and load calls but not the addView. A ViewGroup probably throws when it is handed a null child, so a null return would fail in onCreate before the guard is reached. The simplest correct fix is to move the addView call inside the existing if block, so nothing happens with a null banner. I'd rather not add a separate null check or try to recreate the banner, because the block already gathers all banner work behind one condition.

The same pattern turns up in l19, n10, l02, l01, PlayerActivity2, PdfAudioActivity5, the vocab list activities and LessonActivity, and probably in more level activities. They should all get the same change, keeping any existing comments with the moved call. A test should stub createBanner to return null and check that the activity starts without an exception. It should also check that a non-null banner still ends up as child 0 of the container and has loadBanner called on it.